The video-capture save path no longer builds against the current media bean. Its boolean flags for premium video, 4K capture and the "VIP when taken" marker are now exposed under is-prefixed property names, but this code still writes the old names. Saving a video should compile again and record exactly the same flag values as before.

When SaveVideoCaptureCoroutine builds cameraMediaBean2, it writes four booleans: premiumVideoCapture from useVipResource, capture4KVideo only when viewModel.captureSize is non-null, vipPhoto from useVipResource, and vipWhenTake. The bean's boolean accessors now probably follow the isX/setX getter convention, so Kotlin sees them as isPremiumVideoCapture, isCapture4KVideo and isVipWhenTake, and the old names no longer resolve. The other capture paths (CameraCaptureSaveSuspend, the burst and retake branches, captureAndSave) are switching to the is-prefixed names too. So I am renaming the call sites here rather than adding aliases or @JvmName overrides in the bean. Aliases would leave two names for one flag.

Only the property names change. The assigned expressions stay as they are, and so does the null guard on captureSize, so a missing size still leaves the 4K flag at its default. vipPhoto keeps its name, and I should check that its accessor really isn't is-prefixed. A test should pin down that the saved bean carries the same values as before: the premium flag equals useVipResource, the 4K flag is true only for SIZE_4K, and the 4K flag is untouched when captureSize is null.